Two problems sit on the service that relays commands from the app's MessageBus to the cast plugin. First, if a SERVICE-source command reaches it before the plugin has sent its first message, there is no plugin channel yet, and the command should not be sent on. Second, when the service is destroyed, the local broadcast receivers it registered for app close and process restart stay registered. They keep calling into a dead instance and pile up as the service is created again. Commands with no channel should be dropped and logged. A destroyed service should stop receiving those broadcasts.

Today dispatchBridgeMessage filters only on source. Anything that is not BridgeMessage.Source.SERVICE is ignored, and everything else goes straight into the switch on getWhat(). The static pluginMessenger is null until the plugin's first message. It is also cleared on binder death or a failed link. So a command that arrives in that window goes on with no channel, and I should check what each case does with a null messenger. The simplest fix is one guard right after the source check: if pluginMessenger is null, log the what through L.logIF and return. That is better than null checks spread across each case, and it keeps one log point. Some higher layer probably resends the config once the plugin reports its snapshot; the test's start-before-snapshot flow suggests that, but I should confirm it rather than assume it.

In onCreate, two anonymous BroadcastReceivers are registered with LocalBroadcastManager, one for EsApp close and one for process restart. No reference to either is kept, so onDestroy can only unregister busListener from the MessageBus. I'll hold both receivers in fields, assigned inline at registration so the registration code barely changes. Then onDestroy unregisters both before super.onDestroy(), and I'll extend its comment to cover broadcasts as well as the bus. Both are assigned in onCreate, so they won't be null by the time onDestroy runs in the normal lifecycle.

For tests, the Robolectric BridgeServiceTest already clears pluginMessenger through the deathRecipient in setUp and calls controller.destroy() in tearDown. That makes it easy to cover both fixes. A start issued before any plugin message must leave the plugin's inbox empty. After destroy, sending the close or restart broadcast must not reach the old instance. Repeated create and destroy runs should also not stack receivers.